The picture-in-picture updater still uses the old bounds type, the old controls-state field and the old aspect-ratio accessor. The player code around it has moved to new names, so the updater needs to match again. That keeps it building and keeps the picture-in-picture window's source rectangle and aspect ratio correct.

Right now invokeSuspend casts controlsState.pendingItem to geometry.PictureBounds. It takes the ratio from playbackController.aspectRatio.getAspectRatio() and builds the source Rect from those bounds. The player classes nearby are being renamed: OrientationSettings becomes OrientationPolicy, and ChannelScreens helpers move to PlayerScreenKt. The bounds type now probably lives at app.geometry.Bounds, the video bounds are probably held in controlsState.secondaryItem, and the aspect-ratio holder probably gives the ratio through h(). The updater has to follow, or it stops compiling or reads stale state.

I am only switching the import, the cast, the controls-state field and the accessor in place. The rest stays as it is: the null check on the controller, the null-bounds path that leaves sourceRect null, and the truncating int cast of the edges. I still need to confirm that h() returns the same width-to-height ratio getAspectRatio() did. A test should check that a given set of bounds gives the same truncated Rect and the same ratio as before, and that null bounds still give no source rect.